In the video call screen, the field that holds the VideoPlayerManager is still named exoPlayerHelper. It no longer matches the type it holds or how it is used. Related code is being renamed in the same spirit, for example the collection adapter becomes ArPhotoCollectionAdapter. The wanted outcome is a field name that says what it is, a video player, so readers of VideoCallFragment are not led to expect a separate ExoPlayer helper class. Behavior must stay exactly the same.

VideoCallFragment keeps a nullable VideoPlayerManager in a field called exoPlayerHelper. It builds it in onViewReady from the dialing video view and its context. In a later step it sets the repeat mode off on it once the call is answered, and then plays. It forwards the lifecycle calls: onStart and onStop go to the manager's onStart and onStop, pausePlayback is called in onPause, and play is called in onResume. The name points to a helper class around ExoPlayer that is probably gone or renamed, and it no longer describes what the field holds. I want the name videoPlayer, which reads naturally next to the type and matches the cleanup of the adapter naming elsewhere.

I am only renaming. I could pick videoPlayerManager to mirror the type exactly, but videoPlayer is shorter and says what the field does at each call site. The field is private, so nothing outside this fragment reads it, and the change stays inside this class. Every use has to be updated together: the declaration, the assignment, the run block, the pause and play calls, and the onStart and onStop forwarding. Otherwise it will not compile. The null-safe calls stay as they are, so the order of when the player exists and when it does not is unchanged. That includes the existing comment about the player existing only from onStart on.

No new test is needed beyond a successful build. Any existing behavior around pausing in onPause and resuming in onResume should still pass unchanged.